In ModuleHost, the method that dispatches a module call copies its name parameter into a separate local variable solely so the anonymous callback can use it when printing the result. This redundant alias makes the code noisier. The wanted outcome is the same output with less indirection.

Right now `call` takes `name`, splits it into the module name and method suffix, and builds a `UZModuleContext` whose anonymous `Callback.answer` prints the call label, "success" or "error", and the result or error object. Because the anonymous class captures a local, someone added `final String label = name;` and the callback prints `label`. That alias exists only to satisfy the capture rule. `name` itself is never reassigned in the method; it is only read, through `substring`, `indexOf` and the `label` assignment.

I will make the parameter `final` and have the callback use `name` directly, then drop `label`. This is cleaner than keeping the alias, and it works whether or not the language level allows effectively-final capture. Nothing outside this method depends on `label`, and the printed text stays exactly the same. A quick check should confirm that the callback output still starts with the full dotted call name followed by " success " or " error ".